On the login screen, tapping "forget password" does nothing useful: it jumps back to the login page instead of letting the user reset their password. Users who forget their password need a reachable page for recovering it from the login flow.

LoginActivity builds a LoginPagerAdapter holding only LoginFragment and RegisterFragment, with scrolling disabled on the pager. Fragments move between pages by calling changePager on the activity. Right now LoginFragment's forget-password handler calls changePager(0), which is the login page itself, so the tap goes nowhere. The fix is to add a password-recovery fragment as a third page in the adapter, after register, and point the forget-password tap at it.

I'd rather have the fragment expose its own position constant than hard-code another bare index the way register uses 1. Then LoginFragment doesn't depend on the order of adapter.add calls. That constant has to match the position the fragment is added at, which is the third slot, so it's worth checking. The recovery fragment probably needs its own code and reset endpoints alongside the URLs being moved into a shared config class. A test should confirm that tapping forget password lands on the recovery page and that a way back to login still works.